On the video edit screen, stickers and subtitles can come out wrong when the player is rebuilt or the effect data changes. The sticker editor sometimes reads stale or missing segments, and a closed sticker panel gets pushed data it should only take when it opens. Stickers should always reflect the current player and effect data.

When the player becomes ready, the code calls refreshStickerAndSubtitle() if music is not merged. That call happens before beautyController, clipWidget, subtitleController and audioEditor are handed the new player. The sticker editor reads its segments from the player, so at that point it probably still holds the old player, or none at all. The fix is to move the refresh after those setters, keeping the isMusicMerged() guard. The order among the four setters stays the same. I want a comment there saying why the order matters, so nobody moves the refresh back up.

refreshEffectViews() pushes effectData into stickerController whenever the controller exists, even if its panel is closed. I'd rather follow what onReady does: update only when isPanelVisible() is true, and let a closed panel pick up the data when it opens. That part still needs a check that opening the panel really does load the current effectData, or a closed panel would show stale stickers. The effectDot refresh keeps only its null check. A Robolectric test of this activity should open a recorded draft, check that the sticker segments match the new player, and check that "next" still saves the draft and goes on to publish.